Switching the app's language to Arabic from the settings screen recreates the activity, but the user lands back on the home screen with a fresh placeholder menu. The recreated activity should stay on the settings screen, now in Arabic, with the drawer menu it had.

In onCreate, MainActivity always commits a new Home into content_container and a new MenuFragment into menu_container. Each commit sits in a try that swallows IllegalStateException. On a recreate, such as the language switch, the FragmentManager has already restored the previous fragments from savedInstanceState. Adding another Home therefore stacks it over the restored SettingsFragment, and a fresh MenuFragment is added over the menu that getCategories had filled in.

The fix is to guard both commits with savedInstanceState == null. A first launch behaves as it does today, and a recreated activity keeps its restored screens. I prefer this to calling replace, because replace would still throw away the restored state. I'll also update the comment. A test should switch to Arabic and then assert three things: the recreated activity is a new instance, the visible screen is still SettingsFragment, and the menu fragment has content. Whether getCategories also re-runs and replaces the menu on a recreate still needs a look.